Several screens name their main data list and fetch method after attendance, even though they hold something else entirely. The notification screen keeps notifications in a field called lstAttendance and loads them through getAttendance. The notice, timetable and daily session screens do the same, and the notification adapter calls its list lstProducts. This misleads anyone reading or changing these screens and makes copy-paste mistakes likely. Each list and loader should be named for what it actually holds. Behaviour must stay exactly the same: same fetch, same clearing, same empty-state text, same refresh.

In NotificationActivity the field lstAttendance is an ArrayList of NotificationItem. getAttendance sends a Volley request. Its success handler clears that list before parsing, so if HasError is true the list stays empty. Otherwise it fills the list item by item with Gson. It then toggles tv_no_data on whether the list size is greater than zero and sets a new NotificationAdapter on the list. The btn_submit case in onClick calls getAttendance again to reload. None of this concerns attendance; the names look left over from a shared template. The same pattern shows up in NoticeActivity, TimeTableActivity and DailySessionActivity, and the adapter's field is called lstProducts.

I want a pure rename: lstNotification for the field and getNotification for the method here. Each sibling screen gets a name for its own content: lstNotice, lstSchedule, lstDailySession. For the adapter, lstNotification covers the field and the constructor parameter. One option is a common base class holding a generic list, since the screens clearly share structure. That would change behaviour paths and is more than this task needs, so I'm keeping each screen self-contained and only fixing names. Because the field is package-private and getAttendance is not private, I probably need to search the rest of the project for outside references, such as other classes or a layout onClick, before renaming.

Every use has to move together: the clear, the add in the parse loop, the size check, the adapter construction, the onCreate call and the btn_submit reload. Tests should pin down the unchanged behaviour. A HasError response shows the no-data text with an empty adapter. A normal response hides it and lists the items. Pressing submit reloads without duplicating entries, because the clear still runs first.